The grey-screen filter lives only inside the index screen, so other screens cannot apply the same look without copying the code. The greying should be reusable by any activity and tied to the app-wide strategy config's grey-screen setting, so screens stay consistent.

Right now `applyGrayScale` in IndexActivity builds a Paint with a ColorMatrix at saturation 0 and sets it on a hardware layer of the decor view. That logic is inside this activity alone, so any other screen would need its own copy. I'm moving it into a small shared helper that takes an Activity and a flag. The helper also gets a way to read `isGrayScreen()` from `DriverAppStrategy`'s config, so callers can drive the flag from config rather than hard-coding it.

IndexActivity keeps `applyGrayScale` but now calls the helper with `true`. That preserves its current unconditional behaviour, and the graphics imports go away. With a false flag the helper must return without touching the layer type. A test should check that a true flag sets `LAYER_TYPE_HARDWARE` on the decor view and a false flag leaves the layer type alone. Other activities that want this look still need wiring to the helper.